The old team detail page does not build because of a type mismatch. RequestTeamDetailUrl's getHostExp, getSingleHomeTeam and getSingleRank now return ready-made HTTP requests (HttpUriRequest) rather than URL strings. The fragment still stores their results in String variables before passing them to the parsers' setHttpUriRequest. The fragment needs to match the request-object contract so the page compiles again. It should still load the host-team experience, the fan-heat rank and the daily sign-in exactly as before.

Right now TeamDetailFragment stores each result from RequestTeamDetailUrl in a local String and then hands it to setHttpUriRequest on the matching parser. There are four call sites. The host branch fetches getHostExp for TeamHostEXPParser. A rank request calls getSingleRank for TeamSingleRankParser. requestDataOfSign calls getSingleHomeTeam for TeamSigninParser, plus getHostExp again for a second TeamHostEXPParser. RequestTeamDetailUrl now builds HttpGet objects and returns them as HttpUriRequest, so assigning the result to a String no longer compiles.

I could make the helper return strings again and wrap each one at the call site. That would undo the point of the helper. It already encodes the query through HttpUtil.formatWithDpc or the CommonHeaderRequestUrl methods, and the parsers take a request object anyway. So the smallest fix is to retype the four locals as HttpUriRequest and import org.apache.http.client.methods.HttpUriRequest. I'll keep the variable names as they are. The branching around them stays untouched: isHost controlling the visibility of mTeamHost and mLevelLayout, the order parsers are added to the list, and how they are dispatched.

Other callers of this class probably need the same retyping, for example wherever getHostRecord or getWeiboList are used. I'll search for every use before finishing. A test should check that each parser built here receives a GET request whose URI is the one the helper produced for the given teamId and discipline. It should also check that the host and non-host paths still add the same parsers in the same order.